Every place that listens for the sync broadcast repeats the same version-dependent registration: non-exported on Android 13 and later, plain before that. There are three copies, in two dialog fragments and the base activity. They can drift apart, and a new listener could forget the non-exported flag. Registration should behave identically everywhere, defined once.

Right now SyncProgressDialogFragment's onAttach builds an IntentFilter for SyncService.SYNC_ACTION itself. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer releases. DialogFragmentSyncing and BaseActivity carry the same branch almost word for word. Nothing is broken today, but the rule lives in three places. Only this app sends SYNC_ACTION, so the receiver should never be exported, and that decision belongs with SyncService, which owns the action string. I'll add a static helper there that takes a Context and a receiver.

I prefer a static helper over a shared base class because the callers are unrelated: an activity and two fragments in different packages. Each caller's context and receiver stay the same, and so does its pairing with unregistration. Only the registration call changes. Afterwards the Build and IntentFilter imports become unused in the fragments. A test should check that on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED for SYNC_ACTION, and that earlier releases use the two-argument call.